In the "my published spaces" list, paging is unreliable. Each page that arrives rebuilds the list view's adapter, so loading more jumps the user back to the top. Pulling to refresh while an older page is still loading can mix stale rows into the new list. A failed or empty load-more skips that page for good. Rows are also added to the shown list from a background thread. Refresh should show exactly the first page, load-more should append in place without losing the scroll position, and a failed page should be asked for again next time.

Today loadData starts a thread that reads `firstPoi` when it builds the URL, parses the JSON and adds each `SpaceBean` straight into the field `list`. Then it sends what=1, and the handler builds a new `SpaceHomeListAdapter` over `list` and calls `setAdapter`. `onRefresh` and `initData` both swap `list` for a new ArrayList. An empty "[]" result sends what=2, and the handler only stops the loading indicators. The adapter reads `list` on the main thread while the worker thread changes it. Because `setAdapter` runs on every page, the scroll position resets. A thread started before a refresh still holds the old offset and may add its rows to whichever list object `list` points at by then, so old and new pages can mix.

I want the worker to do nothing except fetch and parse. The page offset gets captured once in a final local, `first`, and is used for the URL. It also travels in `message.arg1`, and the parsed page goes in `message.obj`. A null result from gson is treated as what=2 instead of being iterated. All changes to `list` happen in the handler. If `arg1` is 0 the handler clears the list, then it adds the page either way and calls `notifyDataSetChanged` on one adapter created in `initViews`. That means `list` is never replaced, so the `new ArrayList` lines in `onRefresh` and `initData` go away. I still need to confirm that `initViews` runs before the first `initData`, or the handler would find a null adapter.

Staleness is decided in one place. If `msg.arg1 != firstPoi` the message belongs to a request made before the offset moved, most likely before a refresh reset it to 0, and the handler drops it. I prefer this to tracking thread handles or cancelling requests because the offset already says which page the screen expects. For what=2 with `arg1 > 0`, I set `firstPoi` back to `arg1 - LOAD_COUND`. This is probably right only because `onLoadMore` advances `firstPoi` by `LOAD_COUND` before calling loadData. I should check that, since the next load-more depends on it to ask for the same page again. Two refreshes in flight both carry 0, and each clears before adding, so the last one to arrive wins. That is acceptable. A first-page failure leaves the offset at 0.

The same pattern has to go into the other paged screens that share this design: the record list, the order list (which also carries its status tab in `arg2`) and the notification center. Each keeps its own index name and count constant.

A test should check these cases. A refresh while a load-more is pending drops the late page. A failed or empty load-more makes the next load-more request the same `firstResult`. A refresh shows only the first page and no earlier rows. Appending keeps the existing adapter instance and does not reset the scroll. A null parse result ends the loading indicators the same way an empty result does.